Saving a WhatsApp status from the status list goes wrong in two ways. On the first tap after install, when the app's save folder does not exist yet, the tap only creates the folder and saves nothing, so the user has to tap a second time. And when the copy fails, for example because the status file has vanished, the app still says the save worked. A tap should save on the first try and should say "Download failed" when nothing was saved, so users can trust what the app reports.

In the adapter's download click handler, the code first checks the app-specific folder under getExternalFilesDir("Download") plus "StatusSaver/Whatsapp". If the folder is missing, the tap calls mkdirs and does nothing more. The duplicate check and the copy sit only in the else branch, so the first tap is lost. I'll change the condition to !file.exists() && !file.mkdirs(). That way a folder that gets created falls through to the save, and only a folder that mkdirs cannot create gives the "Download failed" toast.

The copy itself fails without a word on both paths. On Android 11+, Common.copyFile11 returns void and swallows its exception. I'll make it return true when the copy completes and false when it catches an exception, and the handler will show "Download failed" and return before the media scan and the success toast. On the older path, the IOException from FileUtils.copyFileToDirectory is only printed. I'll add the same toast and early return there. A copy that fails leaves no success message behind.

WhatsappAct_Image has the same logic and needs the same treatment, because it has the same lost first tap and the same silent copy failure. The test should delete the source statuses and then tap save on a row that hasn't been saved. It should expect "Download failed" as the latest toast and find that the save folder still holds only the one file saved earlier. The existing "Already Download" check on a second tap should keep passing.